The Robolectric tests repeat the same three lines in several places: start the app, pick main menu group 1, and open the guides' list screen. MenuTest and InneTest each do this inline. The check that the top menu's churches entry lists every church when no city is sent sits in KosciolyTest, away from the other top-menu checks. I want the shared navigation written once and the church-count check kept with the rest of the top-menu coverage in MenuTest.

Today theBottomMenuGoesBackHomeToFavouritesAndSettings and theTopMenuOpensEverySection in MenuTest each call start(), then menu(main, 1), then next(main, Modlitewnik.class) to reach a screen that has both menus. InneTest's ustawienia() helper does the same. A separate test in KosciolyTest, theTopMenuListsAllChurchesWhenNoCityIsSent, walks the same path again just to click koscioly_view and count the list rows. I'll put that sequence once in AppTest as a protected static przewodniki() returning the Modlitewnik. A private helper inside MenuTest would not work because InneTest needs it too. The three call sites then use it.

For the churches check, theTopMenuOpensEverySection already clicks koscioly_view and gets the LazyList back, although today it stores it as a plain Activity. If I type it as LazyList, I can assert that the ListView at R.id.list has 4 items right next to the existing assertNull on the intent extras. That lets me drop the separate KosciolyTest method along with its duplicated navigation. Its other assertion, that baza().pobierzKoscioly() returns 4 rows, goes with it. I accept that because the adapter count covers the visible outcome. With the Activity import no longer used, MenuTest swaps it for a ListView import. The assertion I need to pin down is that with no extras on the intent the list shows all four churches and is not filtered by city. The rest of the navigation in that test stays as it is.